Tapping iVIX under 分析 → VIX指数 does not open the VIX detail page with the price. The iVIX row is quoted in market 21009, which the app does not treat as a volatility index. It should open the same VIX page as the other volatility indexes and show its current price.

Today PbDataTools.isVix(market, groupFlag) returns true only for markets from 7100 through 7199, and its class comment lists only 7100 as the volatility-index market. iVIX sits in market 21009, inside the 21000-range option markets. So the check rejects it, and the detail page probably routes it elsewhere instead of to PbVixPortDetailFragment. I'll add an explicit market == 21009 case alongside the existing range rather than widening the range. Neighbouring 21xxx markets are not volatility indexes; the comment calls 21004 index options. I'll update the comment to name both markets. Callers of isVix still need a look in case any of them assume a 7100-range id.

The test walks home → 分析 → VIX指数 → iVIX. It asserts that PbVixPortDetailFragment is shown, then waits until tv_detail_qhxh_now_price reads "18.20". That pins both the routing and that the quote actually renders.